UserPreferences carries several alias methods that only forward to another accessor: putGoodsId, putFlashSaleFlag, getUserGender, isResourceUnzipSuccess and getSourcePage. Callers are split between the two names for the same value, which muddles the API. Each preference should be reached through one name, with every caller using it.

Each of these five methods just delegates. putGoodsId calls setLastVisitGoodsId, putFlashSaleFlag calls setFirstVisitFlashFromHome, getUserGender calls getUserGenderType, isResourceUnzipSuccess calls isResourceUnzipResult, and getSourcePage returns getToken. The getSourcePage comment says the value is the page the user came from, yet the method returns the token. That is misleading, and it is a good reason to make callers say getToken outright. I could mark the aliases deprecated, but dropping them means the compiler points me at every caller, and none of them need anything beyond the canonical name.

Callers I already know of are the web view presenter (userGender and the unzip check), LoginUtils (srcpage), and NativeEdtionViewHelper, which chains commit on the setter's return value. Switching each to the canonical method keeps its behaviour, because the alias only forwarded. putGoodsId may have callers elsewhere, so I need to search for it. If the build compiles, every use has been migrated. Existing tests that send the userGender and srcpage values should come out the same as before.